Several identifiers across the Android code are misspelled or misleading: the foreground flag and its setter are spelled "Forground", and some Context parameters are named "activity". The names should be spelled correctly and describe what they hold, so the code is easier to read and search.

BackgroundTask exposes a public static boolean isGameForground and a setter setGameForground, which GameActivity calls from onResume and onPause. AlarmReceiver reads the flag to decide whether to show the small window instead of a notification. DoScheduleNotification takes a Context but names it activity, even though it only passes it to AlarmHelper. I rename the field and setter to isGameForeground and setGameForeground, and the parameter to context. Behaviour does not change.

The field and setter are public, so every caller has to be updated together with them. That means GameActivity and AlarmReceiver, and probably other references that a project-wide search should confirm, including any native bridge or reflection code that refers to the name as a string. I am also fixing the related spelling mistakes elsewhere (formater, activiry, mDialog as a local variable) in the same pass. No new tests are needed. A clean build plus a quick check that the foreground and background alarm paths still behave as before is enough.